The float window views still cast the result of findViewById to ImageView and TextView explicitly, even though the lookup is generic now. The casts are redundant noise, and linters flag them. The lookups should read cleanly without casts and behave exactly as before.

In MainSRFloatWindow's view setup, coverImage, recordImage, homeImage and durationText are each assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is probably the generic form returning T extends View, as a newer compile SDK provides. In that case the target type is inferred from the assigned field and the cast adds nothing. Behaviour is the same either way. A wrong layout type still fails with ClassCastException at the assignment, as BaseFragment's findView comment notes. I only drop the casts and leave the click listeners and addView untouched.

The same cleanup belongs in FloatWindow, in FloatCameraWindow's parentLayout lookup, and in BaseFragment.findView, whose unchecked (T) cast goes away. I should check the project for other casted lookups. No new test is needed beyond the build compiling and the floating windows still inflating and binding their views.